StandardMenuXlet does not build reliably. Its references to LookupNames are ambiguous or resolve to the wrong class, so the messenger name used to bind and unbind the menu remote may not be the com.lge.radius one. The PIXEL_RESOLUTION preference key on BDVideoConfigTemplate is also not available to compile against. The xlet should compile and register, unregister and configure video as intended.

Today bindRemote sets LookupNames.orgID from the "dvb.org.id" xlet property and binds menuRemote under LookupNames.getMessengerName(). Teardown unbinds the same name and only prints a NotBoundException. The comments say the name has to match the path TitleBoundXlet builds. The simple name LookupNames is the weak point. If more than one LookupNames is visible, or the imported one is not com.lge.radius.LookupNames, the code is ambiguous or sets the wrong orgID, and the lookup fails. I'll fully qualify all three uses as com.lge.radius.LookupNames. That makes binding and unbinding use the same class without reshuffling imports, and any other import may still be needed elsewhere. Whether a now-unused LookupNames import remains still needs a look.

In setupVideoConfig, BDVideoConfigTemplate.PIXEL_RESOLUTION does not resolve against the stubs we build with. I'll pass the literal 8 as the preference key. This depends on 8 being the value the platform defines for that preference, which I should confirm against the spec. A comment naming the preference would help. The Dimension(1920, 1080) value and REQUIRED priority stay as they are. The test to run is a build, then on a player: the remote is bound under the expected messenger name, the video device accepts the template, and teardown unbinds cleanly.